The dashboard activity and its sibling screens (leave, leave list, forgot password, outstanding invoice and others) refer to the support library through short, unreadable names. The base class is `i`, the action bar is `j()` with calls like `a`, `c`, `d` and `e`, and the font is loaded through `a.b.c.l.b_2.a`. Nobody can tell at a glance what the toolbar setup does, and it is fragile against library changes. These screens should read in terms of the real support-library activity, action bar and font APIs, and look and behave exactly as they do now.

In DashboardActivity's onCreate, a bold heading TextView is built with the Open Sans font and dropped into a toolbar layout. Then five calls on `j()` set up the action bar: `a(view)`, `d(true)`, `e(false)`, `c(true)` and `a(ColorDrawable)`. From the arguments and the shape of the code, I take `i` to be AppCompatActivity and `j()` to be getSupportActionBar(). The `a.b.c.l.b_2.a(this, fontId)` call is probably ResourcesCompat.getFont. The boolean setters are the part I have to get exactly right. I read `d(true)` as home-as-up, `e(false)` as hiding the default title, and `c(true)` as showing the custom view. I'll check that mapping against the support library before committing, because mixing up two booleans would break the toolbar without any compile error.

I'm replacing the names directly rather than adding a small shared helper for the toolbar. Every activity repeats the same five calls, so a helper is tempting, but the goal here is readability with no change in behaviour. Renaming in place keeps each screen easy to compare with its current form. The year-task call and the rest of onCreate stay as they are. The imports swap `a.b.g.a.i` for AppCompatActivity and ResourcesCompat from the v4/v7 support packages.

The same edit applies to LeaveActivity, ListLeaveActivity, ForgotPasswordActivity, OutstandingInvoiceActivity and the other screens still on `i`. Any remaining use of the short names elsewhere also needs a look. getSupportActionBar() can return null if the theme has no action bar; that risk was already there with `j()`. A test should launch each activity and confirm several things: the custom heading view is showing, the up button is present, the default title is hidden, and the background is the blue colour.